The favourites reorder code declares its no-op action through an opaque type name, v1.c.h0.a, which hides that it is RxJava's standard Action. This makes the stream wiring hard to read. The code should use the plain Action type, consistent with the rest of the codebase.

In FavouritesFragment the reorder stream builds an empty consumer and an empty action, and the action is declared as v1.c.h0.a and assigned from v1.c.i0.b.a.c. The comment says these leave errors and completion untouched. What v1.c.h0.a stands for is unclear from the name alone, while the same slot elsewhere in the project is being moved to io.reactivex.functions.Action. So I retype the local as Action and add that import next to the existing io.reactivex imports. Behaviour does not change: the value is the same field, and only the declared type differs.

For this to compile, v1.c.i0.b.a.c has to be assignable to Action. That is probably already true, but I still need to check it. I am leaving the consumer's v1.c.h0.e type alone here, because swapping it is a separate step. Nothing new needs tests. The check is that the project builds and that the reorder flow still persists the new order.